Failed requests across the repositories are logged with the short `Logger.d` call that takes the throwable. At these call sites it does not say clearly that a throwable is being logged at debug level. Every place that logs a caught error should use one clearly named debug call for throwables. Nothing else about logging or error handling should change.

Each repository catch block does the same three things: it passes the throwable to `requestProcessor.handleThrowable`, logs it with `Logger.d(e)`, and returns `Result.Failure(e)`. Many of them first rethrow `CancellationException`. The `d` overload that takes a throwable is probably easy to mix up with the message overloads, and it reads the same as them. I want a debug-level entry point named for throwables, `Logger.logDebugThrowable`, and every throwable call site moved to it. I considered keeping `d` and adding a comment, but that leaves the call sites just as unclear.

In this class all six catch blocks change. The same swap applies to the other repositories. That includes the `when` branches that log `result.error`, the extension that passes `this`, and `EventsRemoteClient`, which uses the fully qualified name. `Logger` needs the new function to log at debug level just as `d(Throwable)` did. Whether the old overload is removed or kept still needs a look. A test should confirm that the failure path still calls the handler, logs the same throwable and returns it in `Result.Failure`, and that cancellation is still rethrown where it already is.